The goods detail screen's bottom bar layout has been reworked. Its containers (bplayout, foot_layout) are now LinearLayouts. The favourite and customer-service controls (collection_btn, costom_service) are now plain TextViews rather than NSTextview and IconFont. The activity still declares the old widget types, so the view binding fails its type cast when the screen opens. The field types need to match the new layout.

Today GoodsDetailFinalVersionActivity declares collection_btn as NSTextview, costom_service as IconFont, and bplayout and foot_layout as RelativeLayout. The layout now probably inflates a TextView for the two controls and LinearLayouts for the two containers. Butter Knife's generated binder casts each found view to the declared field type. A LinearLayout will not cast to RelativeLayout. A plain TextView will probably not cast to NSTextview or IconFont either, assuming those are custom subclasses. So the screen would crash on binding. I could keep the fields loosely typed as View, but then any code that calls TextView or layout-specific methods on them would break. Declaring the exact new types keeps those calls valid. I'll keep the odd spelling costom_service, because both the id and the field use it and renaming one without the other would break the binding.

The _ViewBinding class has to change alongside this. Its castView and findRequiredViewAsType calls for these four fields must pass TextView.class and LinearLayout.class, or the mismatch just moves there. LinearLayout is already imported here because of not_data_rela. I still need to check whether anything sets RelativeLayout.LayoutParams on bplayout or foot_layout, or calls IconFont- or NSTextview-specific methods on the two controls. A simple check is to open the goods detail screen and confirm it binds without a ClassCastException. The favourite, customer-service and bplayout clicks should still reach click().